In the community course screen, the day tabs at the top don't show distinct dates: every tab looks alike, with the same date and weekday. Users can't tell which day they're picking. Each tab should show its own date and weekday.

The tab binding takes `bean.getDate()` straight into `beanDate`. The server sends that value in seconds, but the date helpers the layout formats with take milliseconds. Every day therefore lands within a few weeks of the epoch, and adjacent days differ by only about a minute and a half of epoch time. That is probably why they format to the same date and weekday. The fix is to multiply by 1000 at the point where the bean value enters the binding. I prefer that to touching each formatting helper, since other callers may already pass real milliseconds. I still need to check whether other bindings read `getDate()` the same way.

In `CommunityCourseTest`, once the day tabs are populated, I want to assert that the texts of the first two children differ. That pins down that each day renders its own date and weekday. The wait only guarantees at least one child, so the test assumes the fake data yields two or more days.